The edit/display dialog controller opens its reference search dialogs with bare numbers, 1 and 20, as the master type. Readers cannot tell which master each lookup searches. The code should state the intended master by name so it is readable, while behaving exactly as it does now.

Two lookup handlers in MG0070EditDisplayDialogCtrl build a REFDialogCtrl with the parent dialog and an integer type code. One passes 1 and the other passes 20. After that, both set the company code from getLoginUserCompanyCode and seed the search with the field's current value when that value is not empty. The numbers give no hint of what is being searched. A wrong or copied value would also be easy to miss in review.

I plan to use the named constants REFDialogCtrl.KMK_MST and REFDialogCtrl.KMK_TK_MST in place of the literals. I still need to confirm that these constants exist on REFDialogCtrl and equal 1 and 20, because behaviour must not change. I am reusing the constants the dialog class already defines rather than adding local ones, so this controller cannot drift from the dialog's own type codes. A test only needs to show that each lookup still opens the same master search as before.